Across the activities, each findViewById result still gets an explicit cast to the view type, even where the declared type already fixes it. That adds noise and draws redundant-cast lint warnings. Remove the casts so the view lookups read cleanly, and leave behaviour unchanged.

In NewFieldActivity, the Toolbar, the FloatingActionButton and the dialog's alert_text TextView are each wrapped in a cast. The same pattern shows up in FieldActivity, NewFarmActivity, NewOfficeActivity, HomeActivity and NewApertmentActivity. Since API 26, findViewById is generic and returns the type of the target, so the cast does nothing and lint flags it. The relativeLayout line in this file already has no cast, which shows the project accepts the inferred form. Removing the casts should not change what the code does at runtime, because a view of the wrong type would still fail on assignment.

The casts can go because every call site here assigns to a typed variable or field, so inference has a target. If a call were chained directly, for example findViewById(...).setText, it would still need the cast or a type witness. I should check the other activities for that before sweeping them. The dialog's getCustomView() returns a View, whose findViewById is generic too, so that call can lose its cast as well. No test is needed beyond a clean build and lint pass.